Calling setEnabled on the map type control before it has been added to the map currently has no effect, because the value is dropped. The setting should be remembered and take effect once the control is attached. Separately, the style-change handling should not crash if it runs while the widget or context is missing.

Right now setEnabled returns early when mapTypeWidget is null, and it does so before storing aEnabled, so any enable or disable call made before addToMap is lost. The comment even says as much. The fix is to store the flag in the enabled field before that early return. Then addToMap, which I expect to read enabled when it builds the widget, applies it. I still need to confirm that addToMap really reads the field rather than a hard-coded default. Storing the flag beats queuing the call, because only the latest value matters.

In the style-URL matching code, mapTypeWidget and context are dereferenced without a check. I think this callback can fire after the control has been removed, or before it has been set up. So I'll bail out when either one is null, before doing any uri comparisons. A test should call setEnabled(false) before addToMap and check that the widget comes up disabled. It should also trigger the style callback while detached and check that nothing throws.